The login screen fetches the Firebase push token and saves it after device registration, but it does so through unclear, hard-to-read names (single-letter classes and methods such as `c_2`, `h`, `g()`, `i()`, `j()`, `n()`) rather than the documented Firebase and Play services task API. The code is hard to maintain and probably breaks against the published libraries. It should use the documented API, and login behaviour should stay the same: the token is sent with the device registration request and stored afterwards.

During login the activity asks `FirebaseMessaging` for the current token and registers a completion callback. Inside the callback, inside a try, it reads the task's result, because reading it throws when the token task failed. It then builds a `DeviceRequest` with the user id and password. Later, when the `mob_set_c001` response arrives, it writes the token into `PreferenceDelegator` under `APP_PUSH_TOKEN` by calling `FirebaseInstanceId`. Every one of these calls goes through the unclear short names, including the listener type and the task type imported from `c.b.a.b.f`.

I want to keep the structure exactly as it is and only move to the public names: `FirebaseMessaging.getInstance().getToken()`, an `OnCompleteListener<String>` with `onComplete(Task<String>)`, and `task.getResult()`. That means swapping the two imports for `com.google.android.gms.tasks.OnCompleteListener` and `Task`. I could split the handling into separate success and failure listeners, or check `isSuccessful()` first. But `getResult()` still throws on failure, so the existing try block already covers that case, and changing the control flow belongs to another task. I also keep `FirebaseInstanceId.getInstance().getToken()` for the stored preference instead of unifying it with the messaging token. It is probably deprecated and may return null before a token exists, so it is worth a follow-up, but changing its source now would change behaviour.

Other classes probably call these APIs through the same unclear names and need the same treatment. The Firebase dependency versions also need a check to confirm they still expose both `FirebaseInstanceId.getToken()` and `FirebaseMessaging.getToken()`. A test should pin down three things: a successful token task sends the registration request carrying that token, a failed task is caught without crashing, and after `mob_set_c001` the preference holds the token.